In PairedDeleteClickListener, the field and constructor parameter holding the ItemAdapter are named `holder`. That reads like a view holder, not an adapter, so the cast to DeviceSelectCallback on its listener is confusing to follow. It should be named for what it is, with behavior unchanged.

Right now PairedDeleteClickListener stores an ItemAdapter in a public final field called `holder`. onClick casts `holder.listener` to DeviceSelectCallback to reach its MainFragment. It also casts `item` to PairedDevice before building the ConfirmDialogFragment. The name suggests a ViewHolder, and the explanatory comment repeats it. A reader checking why that cast holds could easily go looking in the wrong class. This belongs with the other readability cleanups I'm making, such as replacing the raw visibility ints and colour literals with View and Color constants.

I'll rename the field, the constructor parameter, the assignment, the use in onClick and the comment to `adapter`. The types, the position and item fields, the ClassCastException caveat and the dialog logic all stay as they are. Because the field is public, I still need to search the project for any outside reads of `.holder` on this class and update them. The constructor is positional, so callers need no change. There is no behavior to test beyond the build still compiling.